The deal poster dialog formats its sale and was prices through a `formatMoney` extension imported from `com.eldefen.lib_common.util`. The rest of the app, the deal list adapter included, formats prices through `MoneyUtils.formatMoney`. The poster should use that same shared formatter. That keeps it in line with the list, so the same deal shows its prices the same way in both places, and lets the dialog build against the common library as it stands now.

Right now the poster dialog sets `tv_sale_price` and `tv_was_price` by calling `formatMoney(currency)` as an extension on `sale_price` and `was_price`. The extension is imported straight from the util package. `DealAdapter` already renders the same fields with `MoneyUtils.formatMoney(item.sale_price, item.currency)`. The other files around the common library are being brought onto its current names too: `LocaleUtils` moves to a `locale` package, `ListDialogAdapter`, `convertViewToBitmap`, and the adapter's `setGone` and `setVisible`. So the poster is probably pointing at an entry the library no longer offers in that form. I'll switch the import to `MoneyUtils` and pass the price and currency as arguments. I'm choosing that over keeping or restoring the extension so there's a single formatting path.

The call hands over the same raw price string and currency as before. The visibility logic stays exactly as it is: each view is visible only when `toFloat() > 0`, and it still throws on a non-numeric string. The strike-through on the was price and the discount prefixing stay untouched too. I should still check that `MoneyUtils.formatMoney` accepts the price type used in `DealDetailIfModel` and gives the same output the extension did. A test should pin down that the poster and the list show identical text for the same price and currency, including a zero price, whose view is hidden anyway.